On the LHB candlestick chart, two drawing bugs need fixing. When an interval starts on a visible candle but ends past the visible window, the shaded band comes out wrong: it runs from the start back toward the left edge instead of continuing to the right end of the visible candles. Separately, when the 1-day and 3-day down markers stack above a candle, the upper marker is placed using the wrong height. It should sit directly on top of the lower marker.

The interval-drawing loop walks the displayed candles from displayFrom to displayFrom + displayNumber. It sets left when an entry's date equals start_calc_ts and right when it equals end_calc_ts. Both start at 0, so when the start is on screen and the end is not, right stays 0 and drawRect spans from left back to 0. The existing comment even describes this. I want to track whether the start was found. If it was and right ends up below left, I set right to pointStartX after the loop. By then pointStartX has moved past the last visible stick plus one spacing, so that is the right end of the visible candles. An end that is on screen is never overridden, and when neither timestamp is visible left and right both stay 0. The mirror case, where the end is visible but the start is off to the left, still draws from 0 to right, which is already the correct shape. I also update the comment.

In the down-marker branch, the 3-day bitmap's top is computed from openY minus bitmap3DayDown's height twice. It should be openY minus bitmap1DayDown's height minus bitmap3DayDown's height, so it stacks on the 1-day bitmap. A test should pin down right equal to the visible end when only the start matches, and stacking with bitmaps of different heights.